Images never load when given full URLs such as "http://host/path/img.png". The image-loading helpers in GlideUtils tidy up doubled slashes in the URL, but doing so also breaks the "//" after the scheme. The URL becomes "http:/host/...", and Glide cannot fetch it. Stray doubled slashes in the path should still be cleaned up, but the scheme separator must stay intact.

In each of the four loader methods in GlideUtils, the URL first has every "//" replaced with "/", and then every "///" replaced with "/". The first replacement runs over the whole string, so "http://" turns into "http:/". That is the bug. The second replacement can never undo it, and after the first pass it can hardly ever match. What I want is to leave everything up to and including "://" untouched and collapse "//" only in the rest. So I'll add one private helper: it finds the index of "://", takes everything up to and including those three characters as the prefix, and runs the same "//" replacement on the remainder. When there is no scheme, indexOf returns -1, so start becomes 2, which is below 3. In that case I reset start to 0 and treat the whole string as the remainder, which keeps the current behaviour for relative or scheme-less paths.

I'll call the helper from all four sites instead of fixing just one. I'll leave the trailing "///" replacement in place, since it doesn't affect the scheme. Note that a single replace pass turns "///" in the path into "//", not "/", but the current code has that limitation too. A test should check that "http://a//b.png" becomes "http://a/b.png", that https works the same way, and that a string with no scheme, like "a//b", still collapses to "a/b".